When a home page fragment is shown, its ads are not refreshed; only the activity refreshes them in some cases. Tapping the day area also only opens the day forecast list from part of it. Ads should refresh whenever the visible home page appears, and tapping anywhere in the day row should open the daily list.

Right now HomeFragment starts its CountDownRunner thread at the end of that setup method and does nothing about ads. The activity's refreshAds is private, and it reloads the pager adapter's data for the current item. So a home page that becomes visible doesn't trigger a refresh. I'll make refreshAds public on HomeActivity and call it from the fragment, but only when getUserVisibleHint() is true. That way the off-screen pages the ViewPager builds in advance don't each fire a reload. Calling it on every fragment would repeat the same loadData for the current item several times. The activity's onCreate also needs the Advertisements remove-ads listener registered.

In onClick, the handler only reacts to R.id.ll_day, so taps on the rl_day container do nothing. I'll add rl_day as a fall-through case to the same branch so both ids build the WeatherListDayFragment with the same bundle. A test should check that tapping rl_day opens the day list. It should also check that only the visible page triggers the refresh.